Several view-model fields carry names that say something other than what they hold. On the splash agreement screen, `isFirstStart` actually holds whether the privacy checkbox is ticked, and the Start button is gated on it. Similar misnamings exist for scan progress, scan icons and the delete-enabled flag. The misleading names make the code easy to misread and easy to break. They should be renamed so each field's name matches its meaning.

In the splash binding, the Start click handler reads `SplashViewModel.isFirstStart` and asserts it is non-null with `!!`. When it is true, the handler writes the "is_first_start" pref, opens the next screen and posts `SplashRunnable` 200 ms later. Otherwise it shows the please-confirm toast. The constructor provider's `onChange` copies the checkbox state into that same field, and the view model's own doc calls it the privacy check box. So the name describes first-start logic, but the field is really the agreement checkbox state. I rename it `privacyChecked`.

In this file, the click handler, its two comments, and the `executeBindings` branch under dirty mask 26 that registers the observable at id 1 all need to point at the new name. Behaviour stays the same. The `!!` still throws if the value is ever null, and the pref key "is_first_start" keeps its name because stored preferences depend on it. I leave the local `viewModelIsFirstStart` variables alone; they are only local names. Every other user of the old field must move with it: the provider here, and probably layouts or tests too, which still need a check. The same cleanup renames misleading fields elsewhere, such as `scanProgress`, `scanIcon` and `canDelete`. A test should pin down two things: ticking the checkbox sets `privacyChecked`, and Start opens the next screen only while that flag is true.